Favorites code opens the shared preferences file with a bare 0 for the mode, and the splash screen compares orientation against literal 1 and 2. These magic numbers hide what is meant. Readers should see the intended private mode and portrait/landscape meaning at a glance, with no change in behavior.

In this activity, both the startup scan of favorites and the click handler that saves a new one call getSharedPreferences("PREFRENCES", 0). The 0 is the value of Activity's MODE_PRIVATE, so I can swap in the named constant without changing what gets opened. The misspelled file name has to stay exactly as it is, because both paths and FavoriteActivity read the same file, so only the mode argument changes. Renaming the file would cut off favorites people have already saved. FavoriteActivity gets the same replacement so all three call sites read the same way.

The splash screen in Grassroot has the same kind of problem with orientation. getscrOrientation returns 1 or 2 for a non-square display, and onCreate tests against those numbers. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE should carry the values the code relied on, so I'll use them in the method and in both checks. I'll also reword the comments that describe 1 and 2. A square display still falls through to getOrientation(), which is unchanged. A test should confirm that favorites saved before still load, and that the portrait and landscape splash backgrounds are picked as before.